Taps that should send handler message 16 sometimes do not. Only minutes are compared, so after a tap stored at 9:59, a tap at 10:05 sends nothing, and the same happens across any hour boundary or midnight. A tap in any minute other than the stored one should send it.

Today the touch handling in Cocos2dxRenderer keeps a stored Hour and Minute. A stored 0 in either one counts as first use: the tap sends message 16 and stores the current time. After that, a tap sends only when `Minute < minites`, so the hour is ignored. Once the stored minute is 59, no later tap can send until the next first-use case. A late minute from an earlier hour blocks the send in the same way.

I considered comparing hours*60+minutes with greater-than, but that still breaks at midnight and when the clock moves backward. Checking for any difference, `Hour != hours || Minute != minites`, covers all of these cases and also sends once per new minute, except while the stored hour or minute is 0. The first-use branch stores the current time before this check, so that tap does not send twice. The comment needs rewording to match. The test should set a stored hour other than the current one with minute 59, tap, and expect the effect of message 16, which is probably keep-screen-on turning off.